The hex conversion code is hard to read because of its local variable names. `DeciNum` holds the fractional part of the result and `deciNum` holds a double. In the decimal conversion they sit next to each other and differ only by case. In that same method, `deci` actually holds the reversed hex digits. The binary-to-octal converter uses the same confusing `DeciNum` name. I want these names to say what they hold, so the methods are easier to follow and safer to edit. Behaviour must not change.

In HexaDecimal, both conversion methods build their result by concatenating a whole part with a string named `DeciNum`. That string is either empty or a point followed by the fractional digits. In the hex-to-decimal method, a double named `deciNum` accumulates the fractional value, and `DeciNum` is derived from it through BigDecimal.toPlainString. Two variables that differ only in the case of one letter are easy to mix up. The "Deci" prefix also suggests "decimal", when what the string holds is the fraction. In the same method, the array `deci` holds the characters of the whole part after reversal, which are hex digits and not decimal ones.

I will rename `DeciNum` to `fraction` in both methods, since that is what it holds. I will rename `deci` to `digits`, which matches the existing comment about reversing the digits. I am keeping `deciNum` as it is. Once the string becomes `fraction`, it no longer collides with anything, and it is still a number tied to the fractional part. Renaming it as well would widen the edit for little benefit. BinaryConvert has the same `DeciNum` pattern for the fractional bits it pads to groups of three, so I will rename that to `fraction` too, keeping the vocabulary consistent across converters.

All of these are locals, so nothing outside these methods depends on the names. The logic, padding, regex checks and the catch that returns an empty string all stay as they are. The existing tests should pass without any edits. I would still check a few inputs: one with no point, one with a trailing point, and one with fractional digits such as "1F.8". They confirm the concatenated output is unchanged.